The scan-card screens no longer build. Contact parsing, field labels, the label font and several scan actions were reorganised elsewhere in the project, and this file still refers to them by names and types that no longer exist. Until the file is brought back in line, the whole card-scanning flow is unavailable: taking a photo, reading phone, email, area, city and country from it, reviewing the lines, and starting, discarding or saving a scan. The wanted outcome is that these screens compile again against the current helpers and behave as they did for users.

This file builds the card-scanning screens. It turns OCR lines into a map of contact fields, draws each recognised line with its field chip, and wires the camera callback, the cancel action and the start-scan action. Every one of these steps leans on shared helpers. `ContactClassifier` supplies phone formatting, the free-mail domain list, the area, city and country lists and field labels. `ParsedField` flags which lines came from the back of the card. `AppTheme` provides the label font. Small action classes in `app.credit` and `app.ui2` do the rest. Those helpers have been renamed or moved, so these references now break.

The fix is to follow the new names rather than add shims under the old ones. `formatPhone` becomes `normalizePhone` at all four phone sites: the main phone, extra phones, "phone2" and WhatsApp. `genericDomains` becomes `freeEmailDomains`. `areas`, `cities` and `countryHints` become `areaNames`, `cityNames` and `countries`. `fieldLabel` becomes `labelFor`, and `backSide` becomes `isBack`. The camera result callback is now `SectionListBuilder`, the discard action is `app.ui2.BackgroundTask`, and the start-scan action is `ReportAction`. The label font now comes from `ThemePalettes.iconSet`. Several of these names do not describe what they are used for here, a font and a camera callback among them, and why is unclear. I go by what the project now exposes and keep the argument lists as they are. Compatibility aliases would leave two names for the same thing, and other code, such as the new review content that calls `labelFor`, already uses the new names.

One call site needs more than a rename. `SaveFieldAction` is built from the restart scope with `modifier`, and its constructor probably now expects a `ui.Modifier`, so I cast at that point. I still need to check that every caller passes a value of that type. Otherwise the cast fails at runtime, not at compile time.

The parsing rules must not move while I do this. Only the first WhatsApp number can fill an empty phone, and the rest become "WhatsApp:" notes. A blank or free-mail email domain gives no company name. Areas use letter lookarounds, while cities use `\b`, so a city cannot match next to a digit. City lookup falls back to the full text only when no city came from the address, and it scans in list order. The country hint takes the first listed literal that matches. If the renamed lists kept their order and contents, results stay the same. Whether `normalizePhone` formats numbers exactly as `formatPhone` did still needs a look, because the extra-phone and WhatsApp notes embed its output.

Other files change alongside this one. The review body calls `labelFor` for its field rows, and the save continuation calls `buildScanFields` on this class. So the helper signatures there need to match what I call here. The constructors of the renamed action classes also need checking against the arguments I pass: seven for the camera callback, four for discard, and four including the literal `4` for start-scan.

A test should parse a sample card and pin the result down. The main phone gets normalized and extra numbers become "Other phone:" notes. A lone WhatsApp number fills an empty phone. A free-mail domain yields no name. An area inside a longer word does not match, and neither does a city next to a digit. Lines from the back show "Back of card". On the flow side, cancel clears the scanned card and start-scan opens the picker.